The chapter deletion code in ChapterListModel no longer compiles against the current application and HTTP layers. It still reaches the delete endpoint through an outdated URL-config accessor and logs failures through an unclear exception helper. It should build the delete URL from the application's current web configuration and print caught exceptions through the standard desugar runtime helper, matching the rest of the codebase.

Right now the delete path builds its URL from BaseApplication.getInstance().getUrlConfig(), joining aipToolUrl and deleteChapter, and then posts the form through HttpHelper.postForm. Any exception goes to com.google.a.a.a.a.a.a_2.a(e), a helper whose name says nothing about what it does. The presenter, TagConfigFetcher and CreateTemplateModel are all moving to getWebConfig() and to ThrowableExtension.printStackTrace, so this model has to move with them or it stops compiling. I switch both pieces of the URL over to getWebConfig(), leave the field names aipToolUrl and deleteChapter as they are, and route the catch block through printStackTrace.

The request body, the logging and the null return on exception all stay as they are. The one thing to check is that getWebConfig() returns the same kind of object with the same two fields, so the delete endpoint the code resolves does not change. A test should confirm that the delete URL is still aipToolUrl followed by deleteChapter. It should also confirm that a failing post still returns null instead of throwing.